In the Alipay payment path, the local variable that holds the failure explanation is named `resultManipulated`. That name suggests tampering or post-processing, but the variable only holds the reason a payment failed. It should get a name that says what it holds, so the error path is easy to read and maintain. Behavior must stay exactly the same.

Inside the `run()` that calls `PayTask.pay`, the code starts `resultManipulated` as an empty string. When the result status is not "9000", it assigns `res.getMemo()` to it. That value is then appended to the "支付失败。原因是：" message passed to `callbackContext.error`. The variable does nothing but carry the memo into the error text. The message itself already calls this the reason (原因), so `reason` is the obvious name and matches the message.

This is a rename only. The initial empty string stays, the 9000 check stays, the early return on success stays, and the catch block stays. The failure text the caller receives does not change. I only need to update the declaration, the assignment and the concatenation. I'm tidying a similar unclear local (`tmp` to `pair`) in the argument-checking plugin in the same pass. A test, if any, should confirm the failure message still reads "支付失败。原因是：" followed by the memo.